The EShare screen and its helper classes are hard to read and risky to touch. The activity result request codes 777, 778 and 779 appear as bare numbers in several places, and the overlay-permission path depends on two classes using the same number. The 800 ms click delay is repeated for each button. Several names are misspelled (countDowndTimer, Timecount, isFistStart, castStaus, onStatuesRun, startHearBeatThread, ACTION_MIRROR_FAILD) or break Kotlin naming style. I want these cleaned up so the code reads clearly and the codes stay in sync, with no change in behaviour, including the broadcast action strings.

Today the activity launches FindDeviceActivity with request code 779, TransmitFileUpLoadActivity with 778 (from both branches of selectFileResultLauncher), and the overlay settings screen with 777. onActivityResult then branches on those same literals. OverlayPermissionCallBack also starts the overlay settings screen with 777, so it only works while that number matches the one EShareActivity checks. That is the real hazard. If any copy of one of these numbers drifts, a result lands in the wrong branch or in none, and nothing flags it.

I'll move the three codes into a shared constants holder in the common package and have both EShareActivity and OverlayPermissionCallBack refer to it. Putting them in a companion of EShareActivity would also remove the duplication, but then the callback class would depend on the activity just to read a number. A small common object keeps that dependency out. The constants have to carry the current values, 777, 778 and 779, so that any result already on its way back is still matched. The first 779 branch also requires resultCode == 20, and it has to stay ahead of the bare 779 fallback. Only the literal changes there, not the order of the branches. The 800L passed to each click listener becomes one named delay constant. Where that constant is defined still needs a look, and it must keep the 800 ms value.

The renames are mechanical but cross file boundaries. countDowndTimer becomes countDownTimer, and it is called from BeatStatusCollector and ESharePlayClickListener, so both callers change with it. ScreenFullVisible is internal and is read in BeatStatusCollector and in applyPlayBtnStatus, so it becomes screenFullVisible everywhere. The rest stay private to the activity: Timecount becomes timeCount, isFistStart becomes isFirstStart, jobreCastState becomes jobReCastState, and onStatuesRun becomes onStatusRun. I'll fix the comments that mention the old names too, such as the onPause note about the loop exiting "with timeCount still above zero". In onCastStateChanged I'll rename the parameter to castState and change the log text to match. The numeric handling of 0, -1, 1, 2 and 3 stays exactly as it is.

In CastStateListener, castStaus becomes castStatus, getCastStaus becomes getCastStatus, and ACTION_MIRROR_FAILD becomes ACTION_MIRROR_FAILED. The edge case here is the string value. The broadcast action stays "com.eshare.action.mirror.faild" because the sender uses that exact text, and correcting it would quietly stop failure broadcasts from arriving. Only the Java identifier changes. Anything else that calls getCastStaus probably exists and still needs a search. In EShareHeartBeatService I'll fix startHearBeatThread, stopHeatBeatThread and LastcastStatusChanged. I'll also give onBind and onStartCommand the framework's parameter names (intent, flags, startId) in place of p0, p1 and p2.

PERMISSIONS_ESHARE switches from raw strings to Manifest.permission.FOREGROUND_SERVICE and RECORD_AUDIO. These resolve to the same strings, so the permission request does not change. I still need to confirm that android.Manifest is imported in the activity and that FOREGROUND_SERVICE is available at the compile SDK.

Since the behaviour should not change, a test should pin the contract rather than the refactor. The three request-code constants should equal 777, 778 and 779. OverlayPermissionCallBack and EShareActivity should use the same overlay code. ACTION_MIRROR_FAILED should still equal "com.eshare.action.mirror.faild". The click delay should still be 800. A build of the whole project will catch any caller I miss for the renamed public and internal members.